Following an edition from its detail screen still writes the follow flag straight to the repository. It does not go through the shared follow handling that takes the screen's launcher, so it can drift from how following works elsewhere. The per-milestone reminder controls on this screen also have no end-to-end check. These are the timeline bell, its snackbar and the edit sheet. The follow button should behave consistently, and the flow from following to turning a reminder on to saving its rule should be proven to reach the repository.

Today `toggleFollow` in the edition detail screen wraps `repository.setInstanceFollowed(movedInstance.conference.title, submission.id, !submission.isFollowed)` in `followAction`. It reads `isFollowed` at click time, so each tap flips the current value. That works, but it ignores the `launcher` the screen holds, which probably exists for a follow-related side step such as a notification prompt. So this button does not share whatever the common path does. I want the body to call a shared handler, `onToggleFollow(launcher, submission, repository)`, so the detail screen stops having its own follow logic. I still need to check that the handler keeps the flip-current-value behaviour the comment promises.

The screen tests only check navigation so far. I want a test that drives the real UI and then checks the repository. I can reach the repository through `BellaVoApplication.appContainer.repository`. A small helper reads the DBCONF edition's events by `milestoneId` with `runBlocking` and `first()`. The test runs with a tall `w411dp-h2400dp` configuration so the timeline rows exist without scrolling. It taps the "Follow" content description and waits until the first instance reports `isFollowed`.

Next it taps `timeline.reminder.paper` and expects the snackbar "Reminder enabled. Edit to adjust the rule." The paper event should then have `presetEnabled` or `customEnabled` set. I accept either because which flag the bell sets is a default I don't want to pin. For the rule path, I first assert that `notification` is not `reminderConfigured`, so the final wait proves the sheet did the work. Then I tap `timeline.edit.notification`, wait for "Reminder Settings", press "Done", and wait until `reminderConfigured` turns true. Every check except the two direct assertions waits with `stepUntil` because the writes happen asynchronously.